NudgeView crashes when it is created without a layout name, or when the inflated layout lacks a description or close-button view. It should tolerate these cases and still construct, quietly skipping the parts it cannot apply instead of throwing.

Right now the inflation step passes layoutName straight to getResources().getIdentifier. When layoutName is null, nothing sensible can be looked up. The code's own comment says a missing name gives an identifier of 0, and inflating that throws Resources.NotFoundException. Later, the description text and the close-button visibility are applied to descriptionView and closeButton without checking that either view exists. If the layout was never inflated, or if a custom layout leaves out those views, they are probably null, and the calls throw a NullPointerException.

The smallest fix is to guard each step. I'll inflate only when layoutName is non-null, set the description only when descriptionView exists, and hide the close button only when closeButton exists. I'm not adding a fallback default layout, because the view is designed to use whatever the app provides. A non-null name with no matching resource will still throw, and I'm leaving that as is. Tests should build the view with a null layout name, and with a layout that has no description or close-button views, and confirm that no exception is thrown.